The network layer decides whether a server response succeeded by comparing the response code against a bare string literal "0". It is a magic value that is hard to find and easy to get wrong. The success code should come from one named, central definition instead of being hardcoded at the check.

In NetManager's response handler, the code builds a Gson_dorvitix from the raw response and calls iNetClientHandler.onSuccess only when getCode() equals the literal "0". Otherwise it routes to the failure path. The literal says nothing about its meaning, and if the server's success code ever differs between builds or environments, every such comparison has to be hunted down. Other parts of the project are getting the same cleanup: PackageManager.PERMISSION_GRANTED in place of 0, View.INVISIBLE in place of 4, and named URL ids in place of numeric codes.

I'll compare against BuildConfig.CODE_OK from the project's BaseClass package. That means CODE_OK has to exist there with the value "0", so current behaviour stays the same. I should also check for other spots that compare against "0". Keeping the receiver as getCode().equals(...) preserves today's behaviour when getCode() returns null. A test should confirm that a response with code "0" still reaches onSuccess and that any other code still goes to the error branch.